Screens in the app import shared helpers such as ColorMapper, ErrorDialogs, ActivityUtils and observeChanges from several scattered external packages. Each screen spells them differently, which makes ownership unclear and churn painful. These helpers should be reachable from one in-app helpers location, and screens should use it.

This activity currently pulls ActivityUtils, ColorMapper, ErrorDialogs and observeChanges from core.shared.app.ui.helpers. Other screens reach the same concepts through entirely different packages: shared.android.app.core, common.core.app.base, base.app.core.common, and so on. The consolidated home is play.me.hihello.app.helpers. The activity subpackage now provides ErrorDialogs.show and ActivityUtils.showMessage, which wrap the shared toast and dialog functions. ColorMapper moves under helpers.core rather than helpers.activity, so that import changes subpackage as well as root. observeChanges goes under helpers.livedata.

Because this file only changes imports, its call sites should compile unchanged if the new objects expose the same member names and signatures. I still need to check what this activity calls on ActivityUtils, ColorMapper and observeChanges. The new ActivityUtils object exposes only showMessage, so any other member used here would break. Before the old packages can go, many other files need the same import swap. A build of every screen is the real test. A quick check that ErrorDialogs.show falls back to the generic message when the error is null is also worth pinning down.